The chat notifier no longer builds against the rest of the project. The core events package now exposes an event type with readable fields and named filter helpers in place of the old one. The chat manager and message converter have moved to their own packages. The manager's notification switch has a new name. Separately, every notification PendingIntent is created without a mutability flag, which newer Android versions reject. Notifications for messages, missed calls, anchor status and rankings should compile and keep behaving exactly as before, and they should also work on current Android releases.

This notifier subscribes twice to the event bus from b_2.f().sourceOnMain(). The first subscription takes MessageAdded events limited to a thread-type mask, and the second takes AnchorStatusNotify and RankingNotify. Both feed the synchronized handleEvent. That method reads the event through single-letter fields: a is the type, b the message, c the thread, h the anchor info and i the ranking result. It also checks ChatManager's messageNotifyEnabled. The core event class has been replaced by Event, with type, message, thread, anchorInfo and rankingResult fields and the helpers matchType, matchThreadType and matchAnyType. The new XMPPManager already posts this Event. ChatManager now lives under chat.manager and ChatMessageConverter under chat.converter, which HomeActivity already imports, so this file is one of the last still pointing at the old names.

The fix is mostly mechanical, but I have to keep every condition exactly as it is. During a call, an event with no message is dropped, and so is any message whose type is not 12. When notifications are off, only the manager's conversation gets through. Types 10 and 11 are always skipped, and type 12 is skipped for non-anchors. Messages with no sender or sent by me are skipped. The silent flag is still type 12 plus anchor plus an active call. The PopManagerMessageDialog event I post when HomeActivity is in the foreground has to fill message and thread in place of the old b and c. The three filter calls need care. The old code called one overloaded a(...) for an event type, for an int mask, and for two types. I pick matchType, matchThreadType and matchAnyType to match each of those, so the thread-type mask filter keeps its meaning instead of turning into a type match by accident. The lambdas' Consumer casts switch to Event as well.

The PendingIntent problem is separate and is a real runtime failure. Apps that target Android 12 or later must declare mutability, and a missing flag throws when the intent is created. All of these intents are broadcast intents to NotifyActionReceiver whose extras are set before creation, and nothing fills them in later. So FLAG_IMMUTABLE together with the existing FLAG_CANCEL_CURRENT is the right choice over FLAG_MUTABLE. That covers the click and delete intents in the call path, in both the matchType "0" branch and the other branch, and in the avatar notification builder.

While I'm here, the code writes NotificationCompat.Builder internals directly: mContentIntent, mLargeIcon and mNotification.contentView. I switch these to setContentIntent, setLargeIcon and setContent, which are the supported paths and carry the values into build(). The launcher-icon fallback for a null avatar stays as it is. The Glide call uses an unclear method b(...) to pass the default options, and apply(...) is the public RequestBuilder method for that.

The reconnect path in the tracking code calls LoginHelper.login, which needs to become loginCachedUser. I should check that this version restores the stored session without prompting. It runs from a background reconnect guarded by the connecting flag, and a prompt there would be wrong. Other users of messageNotifyEnabled and of the old event fields probably need the same renames, so a project-wide search is worth doing.

For tests, I'd push synthetic Event instances through handleEvent. During a call, a type-12 message from another user should produce a silent notification for an anchor. The same message should produce nothing for a non-anchor, and so should an anchor-status event. With notifications disabled, only the manager's thread should notify. An online anchor status with an empty jid should not notify. I'd also assert that every PendingIntent the notifier creates carries FLAG_IMMUTABLE, and that a posted notification has its content intent and large icon set.